Tests outside the form package, such as the report plug-in tests, need a published form with real tables and a signed-in member. The form test helper only works inside its own package, so those tests cannot reuse it. They should be able to.

FormTestSupport is a package-private final class with a private constructor. Its static helpers signIn() and publishedForm(String) are package-private too. Form-engine tests in the same package can call them, but a test in the report package cannot reach them. That test needs a form saved through CAP4FormManager and reloaded into the form cache before it can check what the table data source returns. One way around this is reflection with setAccessible, and the form list test probably already does that. Another is to copy the form-building code. Both are brittle, and a copy would drift from the real definition.

So I will make the class public, along with signIn() and the single-argument publishedForm. The private constructor stays. The two-argument publishedForm overload and the other helpers stay as they are unless a caller outside the package needs them, which still needs a look. The test that pins this down is the report data-source test: it imports FormTestSupport directly, builds a published form, saves a row and reads the form's tables.